The favorite articles screen is out of step with the rest of the app. It still uses its own favorites adapter, an older view model API, and several old helpers. Its loading and empty states also misbehave: after a forced refresh finishes, the list stays in its "empty" mode, and an empty favorites list can be updated without the view redrawing.

The screen should match the other paginated article lists:
- A pull-to-refresh spinner appears only for forced refreshes.
- An inline loader appears for other loads.
- A proper empty placeholder appears when nothing is bookmarked.
- Unbookmarked articles drop out of the list.
- More pages load on scroll.
- A screen view is tracked on resume.

Today `applyState` takes an untyped `PaginatedState` and a set of bookmark ids, and it drives the adapter by hand. While loading, it sets the swipe spinner to `forceRefresh`. Once loading ends, it sets `articlesAdapter.isEmpty` to `forceRefresh`. That looks wrong: after a forced refresh completes, the adapter is told it is empty, and a finished load never touches the spinner. In the unset case it clears `items` and calls `notifyDataSetChanged`. Otherwise it compares the filtered favorites with the displayed `Item.Article` rows and picks one of three paths: rebuild everything, add an `Item.Empty` row, or patch rows whose bookmark flag changed with `notifyItemChanged`. The branch where favorites is empty and unchanged clears the items and adds `Empty` without notifying the adapter, so the list can go stale.

Rather than patch that branching, I want the screen to use the shared small-article adapter from the favorite_articles adapter package. It owns loading, results and an empty view. `applyState` then shrinks to a few steps. The spinner becomes `loading && forceRefresh`. The adapter's loader becomes `loading && !forceRefresh`. An idle state clears the adapter. Any other state hands `fullList` filtered by the bookmark ids, plus the ids themselves, to `setResults`. The diffing and the empty row become the adapter's job, which removes the hand-written notify calls. I don't need a local `Item` sealed type at all.

The state is now typed as `PaginatedState<ArticleEntity>` from the shared pagination package, so the property names follow it: `isIdle` replaces `isUnset` and `fullList` replaces `articles`. The view model exposes `paginatedState`, `favorites` and `errors` instead of `state`, `bookmarks` and `events`. The bookmark callback becomes `toggleArticleFavoriteState`. Infinite scroll stops passing page numbers through `loadPage`; the listener is built with only `onLoadMore` calling `loadMoreResults`, so page tracking moves out of the activity. The old call also passed `3` positionally. I still need to check that the listener's default for that argument suits this screen.

`onResume` already calls `articlesViewModel.refresh(forceRefresh = true)`, so the view model needs a `refresh` that reloads both the favorite ids and the first page. Otherwise the bookmark set and the article page could drift apart. Because `combine` waits for both flows, reloading both keeps the filter meaningful. A few other references move too:
- `showErrorBanner` comes from app.ui3.
- `BaseActivity` comes from ui.base.
- `Logger2.log` replaces `Logger.instance.log`.
- `TrackerManager.instance.trackScreenView()` replaces the bare `track()`.
- The adapter needs an `emptyViewInflater` that inflates `ArticleEmptyItemBinding` from the parent's context without attaching.

On creation, the adapter starts with its loader on instead of being flagged empty, so the first frame shows loading rather than a placeholder. `openArticle` keeps passing the whole loaded list, now `paginatedState.value.fullList`, not just the bookmarked subset. That behaviour is deliberate and stays. `onResume` still refreshes on top of the refresh in `onCreate` on first launch, as the comment there says.

A test should pin down these cases:
- A loading state with `forceRefresh` true shows the spinner and hides the adapter loader.
- A loading state with `forceRefresh` false does the opposite.
- A finished load turns both off.
- An idle state clears the list.
- With three loaded articles and two bookmarked ids, two rows appear.
- Removing a bookmark drops that row on the next emission.
- Zero matching favorites shows the empty view.
- Scrolling near the end calls `loadMoreResults`.